Each console page test class repeats the same setup: start a ConsoleServer before the class, stop it afterwards, and often reset the session before each test. ConnectorWizPageTest does not reset the session, so its tests can share state. All classes should share one setup that also gives every test a fresh session.

Right now ConnectorWizPageTest, HelpWindowTest, ConnectorWizardTest, IndexTreeTest, JdbcWizardTest and AdvancedSortTest each hold a private static ConsoleServer. Each creates it in a @BeforeClass start() and stops it in an @AfterClass stop(). Some of them also call server.newSession() in a @Before method, but ConnectorWizPageTest and HelpWindowTest do not. Because of that gap, tests in those two classes share one session, and the result can depend on which test runs first. I'll move all of this into one abstract base class. The base holds a protected static server, the start and stop hooks, and a @Before that calls newSession(). Each test class then only extends the base. For ConnectorWizPageTest this means dropping its own server field, the lifecycle methods and the AfterClass/BeforeClass imports.

Putting the hooks in the base, rather than only adding @Before to the classes that lack it, keeps the reset from going missing again. The server field has to be protected so that subclasses can still use it, including JdbcWizardTest's static open(server, …) helper. In AdvancedSortTest, openAtProperties stays a @Before but no longer calls newSession(). That is correct because JUnit 4 runs a superclass's @Before before the subclass's. The existing tests should still pass, and each ConnectorWizPageTest test should now start with a clean session.